When a touch point lies exactly on a horizontal or vertical axis through the centre point, the transform view has no real quadrant for it. It silently falls back to the first quadrant, so rotation or scaling can jump or get the wrong sign. Axis-aligned points should instead map consistently to the quadrant on their positive side.

angleOfPoint computes theta as the atan of |dy|/|dxD|, which lies between 0 and pi/2. It then sets quadrant[0] using strict comparisons on dx and dy. When dx or dy is exactly zero, none of the four branches match and quadrant[0] keeps whatever the caller put there. The comment near the caller admits this and says such a point stays in quadrant 0. For a point straight below or straight left of the centre, that gives the wrong signs, so the transform flips. It also makes the result depend on how the caller initialised the array, not on the geometry.

The fix I want is to make the comparisons inclusive: dx >= 0 and dy >= 0 count as positive. Zero dx then goes to quadrant 0 or 3, and zero dy goes to quadrant 0 or 1. The centre itself lands in quadrant 0. I prefer this to adding special cases, because every input now gets exactly one quadrant and the existing chain stays simple. I also update the caller's comment. Tests should cover a point on each half-axis and a point at the centre.